The resume logic for paused update notifications lives in PyroMod.resumeUpdates, which reaches into the event dispatcher's pause counter and held-event list. That dispatcher state should be managed entirely by the dispatcher itself, keeping its bookkeeping in one place and easier to maintain.

Right now resumeUpdates decrements d_events.d_paused directly, and when the count hits zero it copies d_events.d_held, clears it, and replays each held pair through d_events.deliver. Meanwhile the pause path already sits inside the events class, where an incoming batch is either added to d_held while paused or passed straight to deliver. So the logic is split across the outer and inner class, with the outer one poking at private-looking fields. I'll move the resume half into the events class as a private resume method next to the queuing code and have resumeUpdates just call d_events.resume(). That keeps pause and resume side by side.

Behaviour must stay identical: decrement first, replay only at exactly zero, copy the list before clearing so deliveries that land during replay aren't lost or iterated over concurrently, and preserve the original order. A test should nest pause/resume twice and check that nothing is delivered until the outer resume, then that held batches arrive in their original order.